When the background check screens are turned off, the relay user module's external FAQ provider returns null instead of a list, so every caller has to handle null separately. It should return an empty list, so callers can treat "no sections" uniformly.

Right now `getFaqQuestions` passes through whatever the private `getBackgroundCheckFaqs` yields. That is null when the background check screens are disabled and a one-element list otherwise, with the choice depending only on the feature flags at call time. The nullable return leaks into callers, who must distinguish null from a list even though both mean "nothing or one section". I'll make the override return a non-null list and coalesce null to `emptyList()` at this boundary. I'll leave the private helper's nullable contract alone, which keeps the change small and its null checks intact. I'll also update the KDoc and the inline comment to say "empty" instead of null.

The feature-flags interface also gains a method for whether the background check screens and their FAQ section are shown. Every implementation and test fake of that interface will need it. Callers of `getFaqQuestions`, and probably `IExternalFaqProvider` itself, still need a look so redundant null handling can go. A test should pin down that the disabled state returns an empty, non-null list and the enabled state returns exactly one section.